Tapping navigate on a cinema's detail screen crashes the app when the cinema's stored latitude or longitude is not a valid number, for example an empty or malformed value. A bad coordinate should never take the app down; the tap should just do nothing.

Right now the click handler checks that NavigationTool.CanNavigate succeeds and that both "latitudine" and "longitudine" in stateManager.getCurCinema() are non-null. It then replaces commas with dots and passes Double.parseDouble of each to NavigationTool.Navigate. The null check does not cover empty strings or text that still isn't numeric after the comma swap. Double.parseDouble throws NumberFormatException for those, nothing catches it, and the app crashes. Since the data probably comes from a feed, bad values are plausible.

The smallest fix is to wrap the parse-and-navigate call in a try/catch for NumberFormatException and swallow it, so the tap silently does nothing. The else branch for devices that cannot navigate stays as it is. Showing a message to the user might be nicer, but I keep this change minimal. A test should set the coordinates to an empty string and to non-numeric text and check that the tap does not crash. It should also check that "45,5" style values still reach Navigate.